The dependency-injection factories in the base modules, such as the one that supplies Storage, depend on types named Ba.d_2, Ba.h_2 and Ba.i_2. These names say nothing about what the types are for, which makes the factories hard to read and maintain. They should be expressed in terms of the standard Dagger factory, provider and precondition types, and behave exactly as they do now.

Today BaseModule_GetStorageFactory implements d_2 and holds appContextProvider as an i_2. Its static getStorage passes the module's result through h_2.e before casting to Storage. From the way these types are used across the sibling factories, d_2 is probably the factory interface, i_2 the provider type, and h_2.e the null check applied to @Provides results. None of that is clear from the names. I want to bind them to Dagger's own Factory, Provider and Preconditions.checkNotNullFromProvides so the intent can be read straight off the code.

I'm not keeping thin wrappers or aliases around the Ba names, since that would keep the confusion alive. The swap has to land in every file that uses them: the other BaseModule factories, ContextModule_GetAppContextFactory, ConfigData_Factory and probably more. The comment in getStorage that names h_2.e needs updating too. The same goes for the comments in the listener and ApiManager factories that say they skip that check.

Edge cases: h_2.e has to really match checkNotNullFromProvides, that is, throw on null and otherwise pass the value through. The raw, ungenerified Factory and Provider still need to compile with the existing get() bodies. A test should pin down that getStorage returns the module's Storage and throws when the module returns null.